The view binding classes and custom views look up child view ids through a `ViewIds` holder on the app's `R` class. They should use the standard Android `R.id` resource ids, so the bindings resolve against the ids the resource tooling actually provides and keep compiling.

Right now `DepartmentInputBinding.bind` imports `com.attofficeathand.android.R.ViewIds` and reads `ViewIds.departmentEditText` into `id`. It then passes that to `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. Across the codebase the same `R.ViewIds.*` pattern shows up in bindings like `TabbedToolbarBinding`, `NameTypeItemBinding` and `LoadingBinding`, and in `RetryTipView`. The Android-generated nested class for view ids is `R.id`. It is unclear where `ViewIds` comes from, and I probably should not rely on it, so I'm switching every reference to `R.id.<name>`.

In this file I swap the nested import for a plain `import com.attofficeathand.android.R;` and reference `R.id.departmentEditText`. Importing `R.id` directly would read awkwardly as a bare `id` and would collide with the local `int id`. The lookup order and the missing-view error path stay the same.

A test should bind a layout that lacks `departmentEditText` and check that the exception names that id. It should also check that a complete layout binds cleanly. I still need to look for any remaining `ViewIds` references elsewhere.